When a batch of image downloads finishes, the completion callback can get inconsistent results. Downloads that are still running late can change the shared state while the result is being built. The success flag, the logged counts, the returned downloads and the list of failed URLs can then disagree with one another. The callback should get one consistent picture, with the failed list naming exactly the URLs that have no local path.

After the waiting thread stops waiting, or is interrupted, it reads urlToLocalPath several times. It reads it once for the size comparison against allUrls, once for the log message and once per URL while building the DownloadResult list. It then passes pendingUrls to onDownloadsFinished as the failed list. Downloads that finish late may still be writing into urlToLocalPath, and probably also removing entries from pendingUrls. So isAllSuccessful can say false while every URL ends up with a result, or a URL can appear both as downloaded and as failed. pendingUrls is a live collection that keeps changing after it has been handed to the callback.

My fix is to copy urlToLocalPath once into a HashMap while holding its own monitor. I will check that the writers also synchronize on that map. Otherwise the lock guards nothing, and that needs a look. I then build the failed list from allUrls minus the snapshot keys, and take the flag, the counts, the results and the failed list all from that one snapshot. This is better than passing a copy of pendingUrls, because two separately copied collections could still disagree with each other. Building failed from allUrls keeps it unique even when the input repeats URLs. A test should have one download finish after the wait has ended. It should check that downloads and failed are disjoint, that together they cover allUrls, and that isAllSuccessful agrees with them.